The type that describes one level of a cascading menu popup (the menu shown, its list window and its items) is called SettingsHolder, which says nothing about what it is. It needs a name that reflects its role, and SettingsHolder should be freed for other use.

SettingsUpdateTask keeps a SettingsHolder next to the state ref, the menu item and the presenter. In run it casts value.state to SettingsState. If the holder is non-null, it sets state.updating to true and calls holder.menu.close(false). That holder is really one entry of the popup's stack of showing menus, with a menu, a ListPopupWindow and the items in list order. The name SettingsHolder hides this. I also want the name for an abstract class that builds a shared DEFAULT MultiDelegate once, at class initialization. Keeping both meanings under one name is not possible, so the cascade-level type gets its own name, CascadeLevel.

In this file only the types change: the field, the constructor parameter and the local in run. The null check, the updating flag and the close(false) call stay as they are. Every other user of the old type also has to change. That includes the hover handling in ViewHolderRef, which walks popup.showingMenus and passes the next level, or null for the last one, to HoverRunnable. The declaration of showingMenus itself probably needs the new element type too, and HoverRunnable's parameter still needs a look. A test should check that with a level present, run sets updating and closes that level's menu with false.